The medical record screen (MedicalRecordActivity) no longer fits the code around it. It declares its presenter as a nullable type, unlike other MVP screens such as TakeMedicineActivity. It wires the case-image list in a way that no longer matches the image-opening helpers. It configures the inquiry sheet dialog through setter calls rather than the dialog's properties. The screen should build again and behave as before: case, tongue and old-case images open in the image viewer at the tapped index, and the inquiry sheet opens for the right group, user and patient.

MedicalRecordActivity currently extends MvpBaseActivity with MedicalRecordPresenter? as the presenter type argument. The other MVP screens, for example TakeMedicineActivity, pass a plain non-null presenter type. I'll drop the question mark so this screen matches them. Nothing else in the class depends on the presenter being nullable, though any presenter calls written with safe calls are worth a quick look afterwards.

The case list is built in initCase with CaseItemBinder(this). I want a binder whose job is opening the tapped case image in the viewer. That binder, and probably similar ones for the tongue and old-case lists, live outside the activity. They need to read state the activity holds privately today: allCaseBean, allTongueRecord, oldcaseAdapter, patientId, docid, and the EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS keys. I could pass each value into the binder's constructor, but allCaseBean and allTongueRecord are refilled as records load. A constructor snapshot would go stale, so the binder should read them from the activity when tapped. Making just these members internal keeps them visible inside the module without making them public. The rest, such as userName, fuzhenid and uid, stay private. I still need to confirm that every place referring to CaseItemBinder is switched over, and whether the old binder is still used anywhere.

In the inquiry click handler, the dialog is configured with setHxgroupid, setUid and setPid. InquirySheetDialog probably exposes hxgroupid, uid and pid as Kotlin properties now, so I'll assign them directly. setData stays a call. newBean is still force-unwrapped here, as before, so a click before the record loads would still throw. I'm not changing that here.

Tests should check that tapping case image n opens the viewer with the full allCaseBean list and index n under the image_urls and image_index keys. The same should hold for the tongue images with allTongueRecord. They should also check that the inquiry dialog gets hxgroupid, uid and pid from the current newBean. A build check matters just as much: the activity must compile against the non-null presenter type and the dialog's property access.